The app usage collector in the loader package no longer matches the APIs it depends on. The application holder it imports is gone from its old package. The stats provider no longer offers the lookup it calls. The cache info model has renamed the folder count and date fields it reads. The collector should build again and keep producing the same detail rows, so the app detail screen keeps showing its label, size, path, counts, dates, package name and category.

Today AppUsageCollector reaches the application context through AppHost from app.main.base.host. It asks statsProvider for app metadata through getServices and reads cacheInfo.folderCountValue and cacheInfo.createdAt while building its list of FileEntry rows. These names have probably moved or been renamed elsewhere in the project, since the sibling RecordLoader is being fixed the same way. That loader switches to ItemLoader and loadItems, and to a new AppContextHolder import and a new lookup on its service. For this collector, the holder now lives at app.binding.base.holder.AppHolder. The provider lookup is getApplicationInfo. The model exposes folderCount and timestamp. I import AppHolder under the alias AppHost so the many AppHost.application.getString calls stay untouched. Renaming every call site would be a larger edit for no change in behaviour.

The rows, their order and their string resources stay the same. The null handling on appInfo stays too: the label and package name still fall back to decodeString values when the provider returns nothing. I still need to check that getApplicationInfo returns something with loadLabel and packageName. I also need to confirm that timestamp really is the creation time meant for the R.string.bjo row, and not a copy of updatedAt. A test should check that the row count and order are unchanged, that the folder count and both dates come from the right fields, and that the fallbacks appear when the provider is missing or returns null.